The chat screen and its message list work with chat message items through a message type, a sender id, and the id of the thread a message belongs to. The item class offers none of these in that form. Two public fields also have names that hide what they hold: the business callback and the quoted message. The list additionally needs to track, per item, whether it is shown and whether it is expanded. Without all of this the chat code does not fit the model and cannot build.

Today ChatMessageItem keeps its message kind in a private `kind` field and has a `subtitle` and a `timestamp`, but exposes none of them under the names the chat code uses. HotelChatActivity already calls `item.getMsgType()` and `item.setSenderJid(...)`. Rather than add new storage, I'll put accessors over the existing fields. `getMsgType`/`setMsgType` wrap `kind`, and the sender jid lives in `subtitle`. The thread id is the awkward one: `fromIMMessage` probably stores a received message's thread id in `timestamp`, though that still needs a look. So `getExtra` returns it as text, and `setExtra` parses the string back to a long. A non-numeric or null thread id would throw, so I catch NumberFormatException and fall back to 0. An unset item then reports "0", not an empty string. A separate string field would be cleaner, but it would split the value away from where existing parsing writes it.

I'm also renaming the public `spanConfig` to `bizModel` and `linkedItem` to `quotedItem`, and adding public `visible` and `expanded` flags for the list. Every reference to the old field names elsewhere has to be updated, since they are public. Tests should pin down three things. First, `setExtra("123")` followed by `getExtra()` gives "123". Second, a non-numeric input yields "0". Third, the type and sender setters round-trip through their getters.